The main info fragment binds its view model by passing the raw number 38 as the data-binding variable id. If the generated ids are renumbered, for example when a binding variable is added to any layout, the view model silently stops binding. It should bind by name so it keeps working.

Right now MainInfoFragment builds MainInfoFragmentVM in onCreateView and calls binding.setVariable(38, vm). The 38 is only correct as long as the generated BR class happens to give `vm` that value. BR ids are assigned from the whole set of binding variable and bindable property names, so a new variable elsewhere can shift them. When that happens, setVariable gets an id this binding doesn't use. It probably returns false and leaves the view model unset, and nothing fails at compile time. The sibling fragments, MainWeekFragment and MainQAFragment, have the same hardcoded 38, and MainQAFragment also passes bare ints to notifyPropertyChanged. I'm changing them all together.

The fix is to import com.alnonix.nungeumnutrition.BR and pass BR.vm. A rename or removal of the variable then breaks the build instead of failing quietly at runtime. I'm keeping setVariable rather than moving to a typed setter, because the generic call is what all these fragments already use. A test should inflate the fragment and assert that the binding's view model is the fragment's vm.